The theme-styling branches in AddFavorActivity use local variable names that no longer describe what they hold. The base background gradient is called deepPurple, and the two radial glows are called purpleSpot and blueSpot, even though the palettes are now dark red/near-black and slate/cyan. Other views are held in vague names such as root1, searchBg2 and pb2. Anyone editing the theme colors is misled by these names. Please give them names that describe each drawable's role or position and each view's purpose. Rendering and behavior must stay exactly the same.

When the theme is not the default, the activity styles three views in code. For the "1" theme and for the other branch it looks up R.id.main_bg and gives it a LayerDrawable. That drawable has a top-to-bottom base gradient, a radial spot centered at 0.85/0.80, and a radial spot centered at 0.10/0.15 on top. It then gives linear3 a rounded normal shape and a focused shape, swapped by a focus listener. Finally it tints the indeterminate drawable of progressbar1 with SRC_IN. Both branches follow the same structure and differ only in colors.

The trouble is purely in naming. The base gradient is deepPurple, but it runs 0xFF050505 to 0xFF141414 in one branch and 0xFF0F172A to 0xFF1E293B in the other. Neither is purple. purpleSpot holds red 0x26E50914 in one branch and cyan 0x2606B6D4 in the other. blueSpot is also red in the "1" branch. These names probably date from an earlier palette, and now they contradict the values beside them. The suffixed names root1, searchBg2 and pb2 hint at a numbering scheme that doesn't exist in this block.

I'm naming the drawables by role and position rather than by color: baseGradient, topLeftSpot and bottomRightSpot. The gradient centers are fixed, while the colors are what people tweak, so a color-based name would rot again. It would also be wrong in one branch or the other, because the branches share structure but not hues. The views get names after what they are: mainBg, searchBg, progressBar. I considered pulling the duplicated block into a helper that takes the colors as parameters. That would be a larger behavioral-risk change than asked for, so I'm keeping this to renames.

Scoping needs care. Each branch declares its own locals inside its own if/else block, so reusing the same new names in both branches is fine. The focus listener is an anonymous class that probably refers to searchNormal and searchFocused, not to the view variable. I still need to check that nothing inside onFocusChange references searchBg2, pb2 or the old drawable names. I also need to check that the new names don't shadow a field of the activity. progressBar in particular could collide with an existing field, so that needs a look. The layer order in the LayerDrawable arrays must stay base, then bottom-right, then top-left, so the top-left spot still paints last. The existing comment about array order stays accurate.

Nothing outside this method should change. The view IDs main_bg, linear3 and progressbar1 stay as they are, and no layout or resource edits are involved. Every reference within each branch has to move together, including setBackground calls, the listener registration and the null checks. Otherwise the build breaks on an undeclared symbol.

For verification, compilation is the main guard, since a missed rename fails to build. Beyond that, a test or manual check should confirm what stays fixed under both the "1" theme and the other theme. The main_bg background should be a LayerDrawable with three layers in the same order and the same colors and centers. linear3 should switch between the normal and focused shapes when its focus changes. The progress spinner should carry the same tint color as before.